On the order management screen, the status tabs show no order list for their status. Each tab should show the orders of its own status type. Tapping a row should still reach the management screen, so people can see and act on their orders.

TabPagerAdapter extends FragmentStatePagerAdapter. It sizes itself from tabsData through getCount and overrides instantiateItem, probably so it can keep the created pages in its fragments SparseArray. Nothing creates a page per position, though, so no tab gets its order list. I'll override getItem to build an OrderStatusFragment for each position. The tab's status type goes in as the "status_type_key" string argument, and I still need to confirm that OrderStatusFragment reads exactly that key. The status type belongs in arguments because it is plain data. The listener is different. OrderStatusFragment says itemListener must be set before onViewCreated, where it is copied into its adapter. So I assign it directly when the page is created, since a listener can't go into a Bundle.

Edge cases: the type comes from tabsData[position], so the tab order has to match the page order. Fragments that the FragmentManager recreates after a state restore don't pass through getItem, so their listener needs a look. A test should open the orders screen and switch tabs. It should check that the visible page lists the codes of that status, and that a row tap reaches the management listener.